The Up/Down button panel for the environment screen builds its fonts with a bare 0 as the style argument. A reader has to know that 0 means plain to understand it. The same pattern appears in the sibling button panels for risk, issue, personnel, PWP, threshold and PBS. The style should be stated by name, so the intent is readable without the API docs and the panels all look consistent. Rendering must not change.

In EnvironmentButton.jbInit the panel, UpButton and DownButton each get a font built as "Dialog", style 0, size 10. In java.awt.Font, 0 is the value of Font.PLAIN, so the text is already plain. The problem is only readability. Elsewhere in the same family of panels, the code even carries comments explaining that 0 is Font.PLAIN. That tells me the literal needs explaining, and the cleaner fix is to use the constant itself rather than add another comment.

This file refers to Font by its fully qualified name, java.awt.Font, so I use java.awt.Font.PLAIN instead of adding an import. That keeps the change small and matches the file's existing style. I leave the "Dialog" name, the size of 10, the null border and the 30x25 sizing alone. I apply the same replacement in the sibling panels, and there I drop the "0 is Font.PLAIN" comments because they become redundant. Behaviour is identical because the constant's value is 0, so there is no runtime effect for a test to pin down. A check that the fonts still report the plain style would be enough.